Decoding a GitHubAccount from input that has no login field does not fail clearly. The mask of read fields goes straight to the GitHubAccount constructor, so a missing login surfaces in an unclear way, or later. The login is required, so the deserializer should reject such input at once with the standard missing-field error.

The deserialize loop in GitHubAccountSerializer records which elements it has read in seen0, with 0x1 for login and 0x2 for name. After endStructure it calls the GitHubAccount(seen0, login, name) constructor and leaves the mask for that constructor to interpret. Whether that constructor checks login, and how, depends on code elsewhere that still needs a look. The serializer itself never confirms the required field is present. I'd rather check at the point of decoding: if bit 0x1 is not set in seen0, call throwMissingFieldException with seen0, the required mask 0x1 and the descriptor. That gives the same error kotlinx reports for generated serializers.

Once login is known to be present, I can build the object with the ordinary GitHubAccount(login!!, name) constructor. The non-null assertion holds because the mask proves login was decoded. I'll also rewrite the comment above seen0, since the mask no longer goes to the constructor. Name stays optional and nullable, so an absent name still yields null. Tests should check three things: input with only login decodes with name null, input with login and name decodes both, and input with only name throws MissingFieldException naming login.